The png3 chunk readers return their parsed values as chunkdata types (ChunkData, TextData, GammaData and similar), while the rest of the PNG code probably works with the png5 chunk model. Readers should produce png5 chunk objects directly, so that callers do not have to translate between two parallel representations of the same chunks.

Today PngChunk.readChunk reads the header, records where the body starts, calls the abstract parseBody, and then seeks to that start plus length. Most subclasses build a chunkdata object: CompressedTextChunk returns an empty TextData, while SrgbChunk and TimeChunk return null. I want parseBody and readChunk to return com.aspose.barcode.internal.png5.PngChunk. Each reader other than SrgbChunk and TimeChunk then creates the matching png5 type, so CompressedTextChunk returns an empty png5 TextChunk. I use fully qualified names because png3 already has its own PngChunk and TextChunk, and an import would clash with them. Some setters take different names on the png5 side, setTransparency and setUnitSpecifier, so those calls need renaming.

The null returns from SrgbChunk and TimeChunk stay as they are. Callers of readChunk probably need updating to the new return type, and I still need to check whether the chunkdata package has any other users. A test should read a compressed-text chunk and assert two things. First, that it yields a png5 TextChunk with default keyword and text. Second, that the stream ends up at the end of the chunk body.